Several identifiers across the app are misspelled: bingSouce, evetnMap, mothodName, actIdd, strJosn, usetId and PromptDalog. They make the code hard to read and to search. They should be spelled correctly everywhere they are used, without changing any behaviour.

The adapter picks its selection map by strNum: "0" means EventInfoActivity.evetnMap, otherwise HistoryEventActivity.eventMap. Clicking a row that has children records the organ id in OrganActivity.strSelectedId and calls bingSouce on the activity. Both names are typos. The history map is already spelled eventMap, so the pair reads as two different things when it is not. I am renaming evetnMap to eventMap and bingSouce to bindSource. This is a pure rename. Keeping a deprecated alias would buy nothing, because both members are internal to the app and have no outside callers.

The rename has to reach every reference together or the build breaks. For bindSource that means OrganActivity's declaration, its onCreate call and the back-navigation reload. For eventMap it means EventInfoActivity's field and all its uses, plus the label loop in OrganActivity. The other typos get the same treatment in their own files. Nothing public like a SOAP method string or an intent extra key changes. There is no new behaviour to test; a clean compile and an unchanged selection round-trip are what to confirm.